The share callbacks in the topic detail screen and in several video screens and adapters switch on bare numbers, 4097 to 4100, to pick Weibo, WeChat friends, WeChat Moments or QQ. Readers must rely on comments to know which number is which, and those comments can drift from the dialog's real codes. Each platform branch should say by name which platform it handles.

In this activity's share handler, the switch on `flag` uses the literals 4097, 4098, 4099 and 4100 for Sina Weibo, WeChat, WeChat Moments and QQ. The only comment clue is a general comment saying each case shares to the platform whose NAME it passes to MomnetShare. The same literals appear in H5VideoNewsFragment, VideoRecommendAdapter, LittleVideoAdapter and TopicDetailActivity1, where comments spell out the mapping by hand. Those numbers are the codes the share dialog reports back. Copying them into every caller means a change in ShareDialog would quietly break each switch.

I will make every case label refer to ShareDialog's named constants: CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS and CMD_SHARE_TO_QQ. I could instead add a private constant in each class, but that just moves the duplication around. The constants must be compile-time static finals so they stay legal as case labels. Their values must match the old literals exactly, or sharing routes to the wrong platform, and I still need to confirm this in ShareDialog. The comments that only list the number mapping can go, while the comments about the share text stay. A test should check that each ShareDialog code still reaches the same platform as before.